The dance sale screen's entry point takes its pending currency purchase as the nested type in PurchaseFlow. Pending currency purchases now belong to the currency purchase flow, so the sale screen should accept any pending purchase of that flow. Callers using the general flow otherwise cannot reach it.

Right now showSaleScreen in DanceSaleController takes a Currency.CurrencyType, a fail Task and a PurchaseFlow.PendingCurrencyPurchase. It hands the purchase, along with saleData, to the "popup.screens.sale" screen through the screen manager, then runs failTask once the screen finishes. The pending purchase type now sits in CurrencyPurchaseFlow. PurchaseFlow has become a thin layer whose PurchaseRequest extends CurrencyPurchaseFlow.PendingCurrencyPurchase and only renames the callbacks. Keeping the old parameter type would either fail to compile or tie the sale screen to the party-screen wrapper.

The fix is to type the parameter as CurrencyPurchaseFlow.PendingCurrencyPurchase. A PurchaseRequest is a subclass, so it still fits. The body stays as it is, and a null failTask still does nothing. I still need to check whether the sale screen's own factory or constructor reads the argument as the old type, and whether the other callers of showSaleScreen compile. A test should pin down two things: that a PurchaseRequest and a plain pending purchase both open the sale screen, and that failTask runs after it closes.